The view binder factory resolves its layout tags through a decoder class in app.util.text.codec.internal. Other binder mappers and helpers each use their own look-alike decoder from different packages. All of these should go through the one shared decoder that this factory already calls for half of its tags. Today the factory relies on two separate decoder classes for the same kind of lookup, which is confusing and fragile. Tag-to-layout registration and tag checks must behave exactly as before, with the same byte arguments and offsets.

Today MagicViewFactory looks up layout tags in two ways. The static block that fills tagLayoutIds calls StringDecoder.decryptString for some entries. For the others it calls o0o00o on the fully qualified oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O. The per-layout cases in the binder method also compare the view's tag against StringDecoder.decryptString(new byte[]{}, n) before building holders such as FeatureTipsHolder, RewardHolder or WallpaperRecommendHolder. When the tag doesn't match, they throw IllegalArgumentException. StringDecoder is imported from app.util.text.codec.internal. The class naming in that shared package is unclear, but it is already the class this file trusts for half its entries.

The problem is the duplication. The same job is done by StringDecoder in several different packages, by StringCipher, and by ByteStringDecoder, depending on which mapper you open. The photo mapper, the cleanup mapper and the shader effect each have their own import, and the news retry listener names its own decoder by its fully qualified name. Any change in how these helpers behave has to be made in many places, and they can quietly drift apart. I want every call site to resolve through oOooO00O.

In this file I'll replace the StringDecoder import with an import of oOooO00O from oOooOoO.o0OoO00O.oOO0O0O.o0o0000o. Every StringDecoder.decryptString call becomes oOooO00O.decryptString, with the same empty byte array and the same integer offset: 78, 141, 55, 36 and 75 in the map, and 73, 56, 220, 225, 127, 124, 3 and 223 in the switch. I considered turning the old StringDecoder into a thin wrapper that delegates to the shared class. That would leave the duplicate names in place, and the point is to have one entry point.

I'll leave the fully qualified o0o00o calls alone. They already target the shared class, and the new simple-name import doesn't clash with them. Rewriting them would add churn without changing behaviour.

Several things still need a look. I have to confirm that oOooO00O really exposes decryptString(byte[], int) returning String. I can see it used that way elsewhere, for example in the photo mapper and in RetryClickListener. I also need to check that it gives the same result as the old StringDecoder for these offsets. Otherwise tag registration would break silently and views would hit the IllegalArgumentException path. The same consolidation goes into the other mappers and helpers. In CleanupBinderMapper, the StringDecoder.decryptText calls map to oOooO00O.decryptText, and the StringCipher.decryptString calls map to oOooO00O.decryptString. In DualShaderEffect, ByteStringDecoder.decodeString maps to oOooO00O.decodeString. Once nothing references the old decoder classes any more, they can probably be retired, but I'll check for remaining users before touching them.

A test should pin down behaviour, not the mechanism. Every key in tagLayoutIds should map to its expected PhotoIds value, and the map should still hold twelve entries. Inflating each layout with its proper tag should yield the matching binding class. A mismatched tag should still raise IllegalArgumentException, and a missing tag should still fail as it does now. Running the same checks against the photo and cleanup mappers would show that the shared decoder agrees with what each old helper produced.